When a zip upload's result-handling fails, the error report itself can crash. It force-unwraps the activity's floor index and wall thickness, which may be null. The report should be sent whatever those values are, and it should show the wall thickness the upload actually used.

Inside ZipUploadResultRunnable, when the result is not the cancel marker, the try block works out floorName and a local wallThickness. For a previous-scan upload these come from the stored scan when one exists; other uploads use the module defaults. It then calls the upload API. The catch block builds a Sentry message using task.activity.floorIndex!! and task.activity.wallThickness!!. If either is null, the catch throws a NullPointerException, which hides the original exception and probably crashes the runnable. The wall thickness it logs is also the activity field, not the value the upload used.

I'll declare wallThickness as a nullable var before the try, defaulting to null, so the catch can read it. I'll switch both interpolations to safe calls, so a null prints as "null" instead of throwing. I'm not changing the logic inside the try. A test should force an exception while floorIndex is null and check that captureException is still called and nothing is rethrown.